The static `intersects` helper takes eight parameters named i, k, l, i1, j1, k1, l1, i2. Its doc comment has to map those letters back to x, y, width and height, which makes calls easy to get wrong. It needs readable parameter names with its behaviour left unchanged.

Right now `intersects` reads its first four ints as one rectangle's x, y, width and height, and its next four as the second's. It returns false when the second rectangle's bottom (k1 + i2) is above the first's top k, or when its top k1 is below k + i1. Otherwise it checks horizontal overlap with >= and <=, so touching edges count as overlap. The logic is fine. The trouble is that the names hide which value is which, so anyone reading the comparisons has to decode each letter against the javadoc.

I'll rename the parameters to x, y, w, h and x2, y2, w2, h2 and rewrite the conditions with those names. The comparisons and their strict-versus-inclusive choices stay exactly the same, including the early return on the vertical test. I'll reword the javadoc to match. Since Java callers pass arguments by position, no call sites need to change. A test should pin down that rectangles sharing an edge still return true and that a one-pixel gap on either axis returns false.